When fetching units from the LAN service fails during level sync, the error is only printed. The sync state never learns that the task failed, so the sync can stall or wrongly look finished. Failures in the unit fetch should be reported to the sync state like other task failures.

In LevelSyncConsumer, the unit fetch builds a Retrofit LanService.Service, calls getUnits() and maps the result through UnitResponseParser. The work is subscribed on the io scheduler and observed on the main thread. On success, UnitSyncConsumer gets the state and unitDao. On error, the throwable goes to FunctionConsumer(UnitErrorPrinter), which probably just logs it. The shared state object is never told, so whatever tracks task completion keeps waiting or thinks the step went fine.

The fix is to replace the error consumer with a lambda that calls state.onTaskFailed with the throwable. This matches how the success path already hands work to the state. I still need to confirm that onTaskFailed is safe to call on the main thread, which is where the error now arrives because of observeOn. If onTaskFailed does not log, the log line from UnitErrorPrinter is lost. A test should make getUnits fail and check that onTaskFailed receives that throwable.